The @BindView annotations in DoubleButtonNotification, and across the other views, fragments and activities, carry no view ID, so Butter Knife cannot tie each field to its layout view. Each field should name the ID it binds to, so the bindings build and fill in reliably.

Right now every @BindView here is bare. The hand-kept DoubleButtonNotification_ViewBinding does the real lookups through an unclear helper, f.c.b, so the annotations and the lookups can drift apart. I'll give each field its ID, matching what the binding already uses: overlay_notification_double_button_root, _type, _background, _static_background, _image_holder, _image, _content, _positive and _neutral. The binding should then call butterknife.internal.Utils directly, using findRequiredView, findRequiredViewAsType and castView.

The same fix applies to every other bare @BindView, including the nested Views classes in GlobalNotificationOverlay and TitleAndTextNotification. Two fields here need care. imageHolderView comes from a plain findViewById and is null when the layout lacks it; imageView goes through castView on a findViewById result. A test should check that required views throw with the field name when missing, and that a layout without the image holder leaves imageHolderView null.